The intraday quote fragment no longer builds: the marker layer manager and the trade-date helper it relies on have changed their public APIs. The fragment needs to use their current forms so that marker layer identifiers and today's trade date still reach the request unchanged.

In QuoteIntraDayFragment, the request builder collects marker layer identifiers by calling MarkerLayerManager.getLayers(), keeping the entries where isEnabled is true and isQuotePage holds, and mapping each to markName. Later it passes TradeDate.getTodayDateInt() to tradeDate. Both APIs have probably been reshaped elsewhere: the manager now exposes the quote-page layers as a quoteLayers property whose elements carry isActive and presenter, and TradeDate exposes todayDateInt as a property rather than a function. I switch to these current names and do not add adapter shims, since the new names look intentional. The filter and map stay as they are, isQuotePage is still checked per element, and the buy/sell point block and cacheControl are untouched.

I still need to confirm that presenter yields the same kind of value the surrounding addAll collection expects, which was markName before, and that isActive means the same thing isEnabled did. A test should pin down that the built request lists active layer identifiers only on the quote page and carries today's date.